When an integral goods item uses delivery method "2", the "总计" line adds cash price and shipping as plain doubles. Some sums come out with floating-point noise (long trailing digits) instead of a clean currency amount. The total shown to users should be an exact decimal sum.

In `IntegralGoodsDetailsActivity`, when `getDeliveryMethod()` equals "2", the code computes `data.getPrice() + data.getShipping()` as a double and concatenates it into `tvtotal`. Binary floating point cannot represent many cent values exactly, so some price and shipping pairs render with long tails instead of a tidy amount. The comment's example of 10.0 plus 3.0 giving "￥13.0" happens to work, but that is luck.

I'll convert each operand with `BigDecimal.valueOf` and add them. `valueOf` goes through the double's canonical string form, so 10.0 stays 10.0 and the example output should remain "13.0". Wrapping with `new BigDecimal(double)` would keep the binary error, so I avoid it. Rounding the double sum would also work, but it hides the error rather than removing it. The existing `Log.i` calls and string concatenation still work, since `BigDecimal` has a `toString`. I need to import `java.math.BigDecimal` and update the comment to say "decimals". A test should check that 10.0 plus 3.0 still shows "总计：50积分+￥13.0" and that a pair with fractional cents sums exactly.